Across the activities, calls to the support ActionBar and to ActivityResult use short, unclear single-letter method names such as D, z, x, u, H, J, n, b and a. These do not read as the public AndroidX API and hide what each call does, so they are hard to maintain and easy to misuse. The up-arrow setup, title, visibility, background and result-code/data handling should call the standard, readable AndroidX methods, with unchanged behaviour.

In EvaluationsListActivity the toolbar setup tints an up-arrow drawable and passes it to actionBar.D. It then calls actionBar.z(true) and actionBar.x(true). handleResult reads result.b() and compares it to 141 to decide whether to call presenter.reload(). From the context, D takes the home-as-up drawable, z and x are the show-home and home-as-up display flags, and b() is the result code. The names are unclear, so I map them to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getResultCode. I keep the same argument values and the same 141 comparison, so behaviour stays the same. I also leave the GradientDrawable assumption noted in the comment alone. I don't wrap or alias the short names. Calling the documented methods directly is the point.

The same mapping has to be applied consistently in the other activities. There u becomes setBackgroundDrawable, H becomes setTitle, J and n become show and hide, and ActivityResult.a() becomes getData(). Any remaining short-name call sites in files I haven't touched still need a look. Mixing the two styles would probably not compile, because the short names are not part of the AndroidX API. A test should check that the 141 result code still triggers a reload and that any other code does not.